The static flag in FrameworkConnector is called `bound`, but it does not record whether the MX framework service is bound. It records that the CSP database has just been created after a factory or enterprise reset. The misleading name and comment make the binding logic hard to follow. Rename the flag and its setter, and fix the comment, so the code says what it means.

Right now `bindFrameworkService` only builds the intent for the `com.symbol.mxmf` component when the static `bound` is true. CspManager sets it to true once `database.open()` succeeds, on the path where the database has just been created. FrameworkServiceConnection clears it in `onServiceConnected` after calling `stopSelf`. So "bound" really means "a reset just happened and the framework needs a kick." It is never a record of an actual binding, and the comment above `bindFrameworkService` repeats the wrong meaning. I am renaming the field to `resetFlag` and the setter to `setResetFlag(boolean flag)`, and rewriting the comment to name the factory or enterprise reset case. I considered only fixing the comment and keeping the old name, but the setter name would still mislead at every call site.

Behaviour does not change. The field stays static, the setter stays synchronized, and the condition logic is the same. Both callers need updating: CspManager and FrameworkServiceConnection. I still need to search the project for any other `setBound` users. A test should confirm that binding happens only after the flag is set and stops after the connection clears it.